The profile and account calls in the user-data helper still go to the backend over plain HTTP. That covers fetching account info, uploading and setting the avatar, changing name, area, sex, high school and school year, the combined profile edit, and the system notice list. The rest of the client's helpers (coupons, exam info, plans, favorites) are being moved to HTTPS at the same time. These calls should move too, so the whole app talks to the backend over one scheme. Paths, parameters and behaviour stay exactly as they are.

Every public method in this helper builds its endpoint the same way. It takes the current AccountUser from BaseApplication, then concatenates a hard-coded "http://" base, the "/v2_1/client/" segment, fUser.getProvince(), and a method-specific path such as "/profile/info", "/attach/uploadAttach", "/profile/name" or "/profile/notifyList". There are ten of these literals: getAccountInfo, updateAvatar, modifyAvatar, modifyName, modifyArea, modifySex, modifyHighSchool, modifyYearOfHighSchool, the editInfo method, and getSysMessages. All of them currently start with the plain HTTP scheme.

The need is consistency with the rest of the client. The coupon, home, plan and favor helpers are switching their literals to "https://" with the same "/v2_1/client/" + province layout. If this file stays on HTTP, the profile screens would be the only part of the app still making cleartext requests. Depending on the platform's network configuration, those requests could start failing, or they would at least be treated differently from everything else. The fix is the same for each literal: change the scheme and leave the host, version segment, province interpolation and path untouched.

I considered pulling the repeated prefix into one base-URL constant, since this file alone repeats it ten times. I'm not doing that here. The other helpers each hard-code their own base, and a constant in this file alone would not unify anything across the app. It would also turn a mechanical scheme change into a refactor that needs more review. Keeping each literal in place and editing only the scheme keeps the change easy to verify line by line. Centralising the base URL can be its own follow-up.

Some edge cases are worth thinking through. updateAvatar uses FileUploadRequest for a multipart upload rather than ExtRequest or ExtStringRequest. The request classes stay the same and only the URL string changes, but I should still check that the upload path works against the HTTPS endpoint. I also shouldn't rely on the server redirecting old HTTP calls. HttpURLConnection probably won't follow a redirect that changes protocol, so any literal I miss would simply break instead of being upgraded. getProvince() is still concatenated raw, exactly as before, so a null or odd province behaves the same as it does today.

Beyond this file, I need to search the project for any remaining "http://" literals pointing at the API. That includes other helpers not touched in this pass, and any place that compares or parses URLs by prefix. I also need to check the network security or cleartext configuration so it matches the new scheme. The request classes themselves probably need no change, because they take the URL as an opaque string.

A test should pin down the URL each method produces. For a known province, every endpoint in this helper should begin with "https://" and end with the same "/v2_1/client/<province>/..." path as before. That catches a missed or mistyped literal. A quick manual pass through the profile screens should also cover the avatar upload and the notice list, to confirm the HTTPS endpoints respond as the HTTP ones did.